The binding classes in this project, including CourseDetailBinding2, declare their constructors to take a component type called `BindingComponent`. That type is not the data binding library's component interface, so the constructors do not line up with what the library passes around. The constructors should accept the library's own data binding component type. Then bindings can be created through the standard data binding path.

Today both CourseDetailBinding2 constructors take a `BindingComponent`. The two-argument one forwards that value to `ViewDataBinding.mapBindings` with 15 slots, the includes and the id table. The three-argument one passes it to the superclass along with the observed-field count of 2 and the cast views. `mapBindings` is a `ViewDataBinding` method, so it probably expects the library's `DataBindingComponent`. The parameter type is therefore the mismatch. I could add an adapter or overloads that convert between the two types, but the simplest fix is to declare the parameters as `androidx.databinding.DataBindingComponent` and import it. The slot count, cast indices and nullability annotations stay the same.

The same mismatch appears in many binding classes: CommentItemBinding3, CalendarLearningBinding, DialogShareBinding, LearnSignBinding and others. They all need the same constructor and import change. Each superclass constructor probably has to accept `DataBindingComponent` as well, and I still need to check that. PackCoursePayBinding also has a lifecycle-owner method whose signature is changing, so that needs a look too. A test should inflate each layout with a null component and check that the bindings build with the expected views in their slots.